The switch-relation UI test hard-codes that the device picker lists exactly four rows. The test breaks whenever the fake cloud server's seeded device set changes, even though the app is behaving correctly. The expected count should follow the seeded state, so that editing fixtures does not break unrelated tests.

Right now the test opens SwitchRelationManagerActivity and waits until the switch_relation_listview has exactly four children. Then it clicks the first three. That four is a magic number tied to the current fixture in CloudServer.state(). Child count is also the wrong measure, because it counts only the rows that have views, not the adapter size. I'm deriving the expected number from the seeded state instead. I count devices in the first gateway that have added equal to 1 and whose status object has onoff or level. That is probably the filter the picker applies, and I should confirm it against the activity.

I wait on devices.getCount() for the total. I also require getChildCount() to be at least 3, since the loop calls getChildAt on indices 0 to 2 and needs those views inflated. The lambda needs an effectively final copy of the count.

The safety-alert test has the same kind of hard-coded point totals, so I'm making it compute its records from the state too.